The list adapters for videos, grid videos, categories and languages are hard to read because their parameters have meaningless names: `i` is used for both list positions and view types, and `xVar`, `viewGroup`, `list`, `activity2` and `loadMoreListener2` say nothing about their role. Anyone trying to follow binding or view-type logic has to work out from context what each argument means. The parameters should carry descriptive names such as position, viewType, holder, parent and items, with behavior left exactly as it is. The naming should match across the adapters so they read the same way.

In VideoAdapter2 the overrides whose names are unclear (`a`, `b` in its three overloads) take parameters called `i`, `xVar` and `viewGroup`. From the bodies, `a(int)` returns the position as a `long` item id. `b(int)` returns view type 1 when the item at that position is null and 0 otherwise. `b(ViewGroup, int)` inflates `list_item_video_new` for type 0 and `item_loading` for type 1, and returns null for any other value. `b(RecyclerView.x, int)` binds a `VideoHolder` or marks a `LoadingHolder`'s progress bar indeterminate. The constructor and `setLoadMoreListener` use `list`, `activity2` and `loadMoreListener2`, with suffixes that exist only to avoid clashing with the field names.

The single `i` carries two different meanings: an adapter position in `a`, `b(int)` and the bind method, and a view type in the create method. That is the main cause of confusion. I rename each parameter by its role. The create-holder method gets `parent` and `viewType`. The bind method gets `holder` and `position`. `a` and `b(int)` get `position`. The constructor gets `items` and `activity`, and the setter gets `loadMoreListener`. The constructor and setter already assign through `this.`, so shadowing the fields is harmless there. I considered renaming the methods `a` and `b` as well. I leave them alone because they override the base class `RecyclerView.a_2`, and renaming them would break the overrides.

Only names change here. No logic, layout or control flow changes. The existing quirks stay as they are. `b(int)` still throws when `items` is null, an unknown view type still yields a null holder, and the click listener `VideoClickListener2` still receives the bound position. I keep the comments, including the one noting that the constructor requires a LinearLayoutManager.

The same naming applies to GridVideoAdapter, CategoryAdapter2 and LanguageAdapter, which follow the same pattern. In the two that declare a local `View inflate`, that local also becomes `view`. Other adapters in the project probably share this shape and need a look for consistency.

The risk to watch is a missed occurrence, for example a leftover `i` inside a body after the parameter is renamed, which would fail to compile. An unqualified `items` in the constructor would not be a problem: since the new name shadows the field, `items` resolves to the parameter, which is the same list anyway. In the bind method every `items.get(i)` has to become `items.get(position)`, including the one in the image-loading chain that does not use `this.`.

A compile is the main check. Beyond that, tests should fix the behavior that must not move. `getItemId` should equal the position. The view type should be 1 for a null entry and 0 otherwise. Type 0 should produce a `VideoHolder`, type 1 a `LoadingHolder`, and other values null. Binding a video item should set the language, title, category and likes texts.